The RecordTest helpers still spell out local variable types like Parcel and Record, while other test classes in the suite already use var for locals whose type is obvious from the right-hand side. The tests should read consistently, without any change in what they check.

In RecordTest, roundTrip declares its parcel as a Parcel from Parcel.obtain(). The test then declares copy as a Record from roundTrip. In both cases the type is already plain from the call, so the explicit type adds noise. Neighbouring tests already write var for locals like these, for example var prefs in DispatchRunnableTest, so this file looks out of step. Switching both locals to var keeps inference to the same static types. Parcel.obtain returns a Parcel and roundTrip returns a Record, so the field reads on copy (name, timestamp, count) and the parcel calls compile exactly as before.

I leave the method's return type and parameter types alone, since var only applies to locals. The same tidy-up goes into the other test classes at the same time, for some locals whose type is clear from the initializer. No new test is needed. The existing assertions on name, timestamp and count should still pass unchanged, which shows behaviour is untouched.